The Koin definition classes name their invoke parameters p1 and p2. The names say nothing, and comments end up writing "looked up in p1". I want them to read as scope and parameters so each factory is self-explanatory. Behavior must not change.

MoreMenuRepositorySingle implements Function2<Scope, ParametersHolder, Any> through a Lambda<Any>(2) base. Its invoke takes p1 and p2 and builds MoreMenuRepositoryImpl from p1.get<ContentApi>() and p1.get<MoreMenuDao>(). Nothing here is broken. The opaque names make the resolution path harder to follow, and they leak into comments elsewhere. I'll rename to scope and parameters, matching the types. The other option, `_` for the unused holder, isn't possible on an override and would still differ from its sibling classes. The same rename applies across every sibling definition and cache class, and any comment mentioning p1 gets reworded.

The argument order still has to follow MoreMenuRepositoryImpl's constructor, and it does not change. Kotlin lets an override use different parameter names than the supertype, and for Function2's invoke it does not warn about it. Any callers using named arguments are probably none, but that deserves a quick search. A test should check that invoking the definition with a scope providing ContentApi and MoreMenuDao still returns a MoreMenuRepositoryImpl.